When HWPlayer cannot set up a source, for example because the url is malformed or the media cannot be opened, the failure is only printed to the log. The host is never told that playback ended or failed, so it waits forever. Such a failure should end playback like any reported media error: release the player, then notify finished and error.

Today play() has two catch blocks, and both only call printStackTrace. The outer one covers synchronous setup such as setDataSource. The inner one sits in the task that runs after the surface appears, and it reads mMediaPlayer when it runs. If release() happened in the meantime, that field is null and the resulting exception is harmless. Any other failure, though, is silently swallowed, and the host never receives onFinished or an error event. I want both paths to end the same way a real player error does. They should call release(), then mOnEventListener.onFinished(), then onEvent with "error", MediaPlayer.MEDIA_ERROR_UNKNOWN and 0.

In the deferred task, I report the error only when mMediaPlayer is still non-null. That way a release that raced ahead stays a quiet log line and does not produce a spurious error after the host has already moved on. A test should play an unreachable url. It should expect exactly "onFinished" and then "error [1, 0]", and it should expect no media player left afterwards.